HttpFileCache carries noise that makes it harder to read. Some references are spelled out with full package paths, for example HttpHelper and android.os.Environment, while neighbouring code uses the short names. This cleanup is part of a wider tidy-up of the codebase that also covers redundant casts and qualifiers elsewhere. The class should read consistently with the rest of the project, using short names throughout, and its behaviour must stay exactly the same: fetching, caching and the SD-card checks.

In HttpFileCache, both getAsyncFile and getAsyncFileUpdate call HttpHelper.issueHttpGet through its fully qualified name com.pridebex.LighthouseDA.ImageUtils.HttpHelper when the cached file is missing. The storage check in the directory-size method writes out android.os.Environment twice. getSDPath already calls Environment.getExternalStorageState() by its short name but still qualifies MEDIA_MOUNTED. Using the short name in one place shows that Environment is already resolvable here, probably through an import of android.os.Environment. I still need to confirm that, and confirm that HttpHelper resolves to the same class, either as a same-package class or through an import.

I'll swap each qualified reference for its short name and leave the logic alone: the null checks, the isCorrectFile gating, the saveStringToSd calls, and the MEDIA_MOUNTED comparison all stay as they are. I'm not refactoring anything else, such as merging the two near-duplicate getAsync methods, because this pass is only about readability and should carry no behavioural risk. The one real edge case is name shadowing. If a different HttpHelper or Environment class is visible, a short name could bind to the wrong type. So I must check the imports and the package before relying on the short names. Compiling is the main check. Existing behaviour tests for a cache miss followed by a fetch, for a hit, and for the unmounted-storage path should still pass unchanged. The companion cleanups in other files, dropping casts on findViewById and unneeded qualifiers, follow the same idea.